When the runtime fails to start, the legacy runtime service still carries on with the post-start work, including the pending FCM token update. A token-refresh broadcast that arrives with no runtime peer tries to push the token anyway. The stored implementation class name also breaks for nested service classes. The service should stop cleanly after a failed start, leave the token for the next successful start, and record a class name that can be loaded again.

Right now, when the start result is not MPMStartResult.SUCCESS, the service calls stopSelf() and then keeps going. It reads PREF_FCMTOKEN_UPDATED and goes on to the token work with no running runtime. The broadcast receiver is similar: it calls updateFcmToken on PREF_FCMTOKEN_UPDATED without checking runtimePeer. The fix is to return straight after stopSelf(), and to guard the receiver with runtimePeer != null. Because the preference flag is then never consumed on failure, the next successful start picks up the token. I'm adding a guard rather than queueing the broadcast, since that flag already does the deferring.

setConcreteImplementation currently stores getCanonicalName(), which gives Outer.Inner for nested classes. Class.forName probably cannot load that. getName() gives the binary name, so the other service class needs the same switch, and its Javadoc should say "binary name".

A test should do the following: fail a start, fire a token refresh, fail again with a wrong password, then start successfully with the same service and check that the notifier peer receives the current token.